In the metadata handler of RadioactiveMusicService, the local variable holding the position of ADW_DATA is named adwData. That reads like it holds the ad payload, not an index. The name should make clear it is a position, so readers don't misread the substring arithmetic. Behaviour must stay exactly the same.

Today the subscriber on getOblenoMetadataObservable calls metadata.indexOf(ADW_DATA) and stores the result in an int named adwData. It returns early when that int is negative. Otherwise it calls substring(adwData + ADW_DATA.length()) to hand the remainder to AdBreak.parse. The name suggests the data itself, so "adwData + ADW_DATA.length()" looks like mixing a payload with a length. Renaming the local to adwDataIndex says what it is. I'm only renaming, with no logic change. The early return on a negative index, the offset math, and the RuntimeException catch that logs "No ad break in" all stay as they are.

In the same spirit I'm tidying ErrorState. There, a PlayEvent is already cast into playEvent, but the null check casts musicServiceEvent again. Using playEvent makes the check match the calls that follow. Neither change should alter behaviour. Existing tests, or a quick check that metadata with and without ADW_DATA still yields the same duration or early return, are enough.